Several world-level helpers that the monster code calls have names that do not match what they do. The boss health-bar update is named as if it reported hit points. The call made when a monster's attack box lands is named as if it showed a message, but its arguments read like an effect strength and a duration. The generic "sprite" drawer actually draws indexed effect icons such as drowning, status and hint markers. These names mislead anyone reading or changing combat code. The helpers should be renamed to say what they do, with no change in game behaviour.

Today Monster calls three GameWorld helpers whose names hide their purpose. When a boss-class monster (the classId checks, guarded by barScale != 0 so we never divide by zero before setupBossBar) takes damage, it calls reportHp with stats[0] / barScale. That value feeds the boss bar, so the call sets a bar value, not a report. After attackTarget, if tmpBoxB from getBox(2, …) is not degenerate, it calls showMessage(5, 300) or showMessage(5, 200). A strength and a millisecond-like duration passed on a landed hit is probably a screen shake, not a message. drawDrown, drawStatus and drawHint all call drawSpriteAt with small icon indices (18, 11, 13, 15) and a facing flag. In drawDrown the boolean result means the icon animation has finished.

I'll rename these to setBarValue, shakeScreen and drawEffectIcon. Inventing wrapper methods would leave the misleading originals in place, and adding comments at each call site would scatter the explanation. Renaming at the definition fixes every reader at once. It is purely mechanical: the arguments, the return value used in drawDrown to set flag 1073872896 and clear drowning, and the surrounding conditions all stay exactly as they are.

Other call sites have to follow. InventoryMenu also uses drawSpriteAt for the hero or companion portrait icons and the indexed icon 17, so those move to drawEffectIcon too. The same clean-up pass is renaming script-related GameWorld members to clearer names, and Actor must track those. The first are activeTarget to activeScript, animTime to scriptTime, findActorSlot to findScriptGroup and pickUpActor to talkTo. Alongside those, StageData.flags becomes visitedRooms and Checker.check becomes require. I still need a project-wide search for any remaining references to the old names, since a missed one is a compile error rather than a silent bug.

Since behaviour must not change, a test should pin that damaging a boss still drives the bar with stats[0] / barScale and skips it when barScale is 0. It should check that a landed attack still triggers the effect with 5 and 300 or 200. And it should check that drawDrown still sets flag 1073872896, so that onFrame deactivates the monster, once the drowning icon reports completion.